The game board view runs two endless animations, a pulse and a goal animation, and they never stop. When the board is reset, or the view leaves the screen, the old animators keep running. They hold the view in memory and keep redrawing it. They should stop once they are no longer needed.

Today clearState() nulls goalRect, startRect, exitRect and the other layout, bitmap and path state. After that, init() creates fresh animators and paints. The old pulseAnimator and goalAnimator are never cancelled. Because they repeat forever, each reset leaves another pair running in the background, and each pair probably keeps invalidating the view. When the view is detached nothing stops them either, so they keep the view alive after it is gone. The fix is to cancel both animators at the top of clearState(), before init() replaces them. I also want to override onDetachedFromWindow() to cancel them there. Detach is the lifecycle hook a View gets, so I prefer it to relying on the hosting activity to call something.

One edge case: if clearState() can run before init() ever has, the animator fields would be null. I need to confirm init() always runs first, probably from the constructor. The same cleanup is going into the particle view and the splash handler. A test should check that after clearState() or a detach, the earlier animators report that they are not running.